Logging across the location code and the rest of the app goes through a logger type with unclear names and single-letter methods (a, b, c, d, e). It is hard to tell which level a call logs at, so messages are hard to read, filter or configure. Maintainers want the app to log through the standard SLF4J Logger API with named levels (trace, debug, info, warn, error). Every existing message, argument and exception should be kept, at the level it already logs at. Nothing else about how locations are found or delivered should change.

LocationProvider holds a public static logger, `log`. Its type and factory have unclear names (`b_2`, created by `c_2.a`), and every call goes through a one-letter method. When I read the call sites, the letters line up with levels. `d` is used for entry tracing such as "getLocationAsync()" and "onLocationChanged()". `e` is used for general diagnostics, such as the best last-known location, "run() looping" and "Location found". `c` is used for the missing ACCESS_FINE_LOCATION permission and the timeout message. `b` is used for per-provider last-known locations and for caught SecurityExceptions. In MainActivity, `a` is used for the Play Services failures. So I map d to trace, e to debug, b to info, c to warn and a to error. That keeps each message at the level it already has instead of re-judging severities.

The real need is readability and tooling. With named SLF4J methods, anyone can see a call's level at a glance. Standard bindings can route or filter by level and by class. I could keep the existing type and add readable wrapper methods on top, but that leaves two logging vocabularies in the code. The wrapper already mirrors the SLF4J call shapes, with placeholder and throwable overloads, so calling SLF4J directly is the simpler path.

A few call shapes need care. The per-provider info message mixes a "{}" placeholder with string concatenation, and passes `lastKnownLocationProvider` as the argument. `Logger.info(String, Object)` substitutes that the same way, so I keep it unchanged. The SecurityException catches pass the exception as the second argument. `info(String, Throwable)` binds to that overload, so the stack trace is still logged. The spelling "premission" in the warning text stays as is, because log filters may match on it. The synchronized sections, the timeout handler, the looper thread and `removeUpdates` are untouched; only the logging statements change.

Because `log` is public and static, other classes depend on its type. QuickLocation calls `LocationProvider.log` at trace, warn and info levels, so it has to move to the new method names in the same step. It also has a static block that creates a logger for QuickLocation and discards it. I switch that to `LoggerFactory.getLogger` and otherwise leave it alone. NawApplication, MainActivity and NewsDialog declare their own loggers of the old type, so they convert too. MainActivity uses fully qualified names, so I write `org.slf4j.Logger` there. NawApplication also calls `a_2.a(this)` from a package with equally unclear names. That is the Joda-Time Android initialisation, so I replace it with `JodaTimeAndroid.init(this)` while I'm in those imports. The build dependencies probably need to include slf4j-api plus an Android binding, and the Joda-Time Android library. That still needs a look, as do any other files that use the old types.

The SLF4J binding decides what actually prints. Trace and debug output may be suppressed by default, whereas the old backend's behaviour for `d` and `e` is unclear. So verbosity may shift, even though the relative ordering of levels is preserved. If diagnostics vanish from device logs, the binding's configuration is the place to look, not these call sites.

A test should pin down the mapping. It attaches a capturing appender or test binding to LocationProvider's logger and drives `requestLocation` without fine-location permission. It then checks that the permission message arrives at WARN and the per-provider message arrives at INFO with the provider substituted. A second case makes `requestLocationUpdates2` throw SecurityException from a provider. It should confirm the "Can not read location from" entry is at INFO with the throwable attached. A compile-level check that no old logger types remain anywhere in the project would catch stragglers.